Whenever the renderer resizes or rebuilds its two offscreen framebuffers, the old ones are dropped without freeing their GL textures and framebuffer objects. Repeated size changes therefore leak GPU memory. Each replaced framebuffer should give back its GL resources before the new one takes its place.

Right now GlRenderer builds a new TextureFramebuffer and assigns it straight to firstNode (on GL_TEXTURE4) or secondNode (on GL_TEXTURE5). The comment even admits that nothing releases the old GL objects. The secondNode path runs when the node is null or one of its dimensions differs from intValue and intValue2. So every size change leaves behind a texture and a framebuffer that nothing references, and that leak grows over the life of the surface. The simplest fix is to call release() on the existing node just before it is overwritten. I'll guard it with a null check, because on the first pass there is nothing to release.

I'm keeping the release at the point of replacement instead of adding a general teardown step. That way the order is clear: the old object is freed, then the new one is allocated, on the same GL thread. I still need to check that TextureFramebuffer.release() deletes both the texture and the FBO, and that it can be called safely while its texture unit is still bound. A test should force several resizes and assert that each old node's release() runs exactly once. It should also assert that on the initial allocation, when the field is null, no release happens.